The danmaku overlay view no longer builds. The danmaku data types it reads have had their fields and methods renamed: the window, items, render and active items, settings, density mode, quality preset and the request callback adapter. The view still uses the old names. The controller-binding method also no longer matches anything it can override. I want the view brought in line with the current model names so the overlay compiles and draws exactly as before. Window refresh timing, lane placement, key dedup, opacity, colours and expiry should all stay the same, because the new native player screen depends on this overlay.

DanmakuView reads almost all of its state straight off plain data objects. The sync loop checks the current position against `window.startMs`/`endMs`. It asks for a new window when playback is more than 1500 ms before the start, or within the end margin. That margin is a quarter of the window length, clamped to 5000–20000 ms, so a 0–60000 window re-requests from 45000 and a 0–10000 window from 5000. The request goes through `((CallbackAdapter) requestListener).controller`. `rebuildLayout` turns each `DanmakuItem` into a `RenderItem` using its size, text and key. Items without a key get `timeMs:mode:text` as their key. The view then splits items into highlighted and regular lists, assigns lanes, and draws with colour and alpha. None of that logic is wrong. The names it uses have moved.

The models now use different names. The window has `fromMs`/`toMs`/`episodeId`. Items have `fontSize`, `content`, `sourceId`, `sourceMode` and `local`. `RenderItem` exposes `textSizePx`/`textWidthPx`, and `ActiveItem` exposes `launchedAtClockMs`. Settings use `coerceInRange()`, `opacityPercent` and `densityMode` with a `scale`. The quality preset's field is now `durationSeconds`, and the adapter's field is `target`. `bindController(MultiHandler)` also carries an `@Override` that probably no longer matches a declaration in `ControlComponent`, so I'd drop the annotation. I'd keep the method itself, since something may still call it.

I'm going to map names one to one and not restructure anything. The code suggests tempting cleanups: `alphaOf` re-clamps settings on every call, the `windowItems.size()` and `layoutItems.size()` calls are dead, and the local names (`combined`, `clampedCap`, `boundData`) are misleading. Touching them in the same change would hide any behaviour slip inside a rename. Two renames need a second look, though. `highlighted` becomes `local`, and `maxRate` becomes `durationSeconds`. The new names suggest different meanings. I'll keep their roles exactly as they were. Items with the flag still go to the separate list and get the highlighted colour path. The preset value still feeds the same spot in the density math. Whether those fields mean what the view assumes is worth confirming in the model files.

The behaviour that matters most is the edge cases. The fallback key must still combine time, mode and text, now from `sourceMode` and `content`. Otherwise identical unkeyed items stop deduplicating through `blockedKeys`. Mode 4 and 5 checks must read `sourceMode` everywhere: lane search direction, lane sharing, and the centred x for fixed items. If one of these sites kept an old or wrong field, fixed items would scroll or stack. Expiry compares `playbackPosition - launchedAtClockMs` against `speed.value`, and `speed.value` keeps its name. The window-change reset in `setWindow` must compare `episodeId` on both the old and new window. A refreshed copy of the same episode must not clear active items.

Everything else on settings stays as it is: `fontSizeSp`, `speed`, `displayArea.value`, `fontWeight`, and the equality check after clamping in `setUserSettings`, which now clamps via `coerceInRange()`. The controller cast in the sync loop still calls `requestWindow(currentPos, length, false)`. Other callers of the renamed fields, such as the host and the new player activity, are probably updated alongside. I still need to check that nothing else reads the old names.

Tests should pin down several things. Window re-request thresholds: 45000 for a 60 s window, 5000 for a 10 s window, and a request when the position is more than 1500 ms before the start. Fallback key format for items without `sourceId`. Mode 4/5 lane choice and centring. `alphaOf` scaling by `opacityPercent`, clamped to 0–255. Items flagged `local` landing in the separate list. Active items expiring after `speed.value` ms. A same-episode window refresh keeping active items.